Two calls inside ImageWorker pass a null progress bar wrapped in an explicit (ProgressBar) cast. The cast adds noise and makes the calls harder to read. I want these delegating calls tidied up so they read plainly, with exactly the same overload picked and the same behaviour.

One call sits in the branch where item_width and the info dimensions are all positive. It passes (ProgressBar) null into the eight-argument loadImage, using a height of item_width * info.getH() / info.getW(). The four-argument loadImage(url, imageView, animationid, backgroundid) also passes (ProgressBar) null into the five-argument form. A cast on a null argument only matters when it is needed to pick between overloads. Here it is probably redundant, so I want to drop it rather than add a named local or another wrapper overload.

The risk is overload ambiguity. If another loadImage has the same number of parameters and a different reference type in third position, a bare null no longer compiles or picks the wrong overload. I still need to check every loadImage signature in the class for that. Nothing else has to change. The build is the real check.